The contact popup in the POI map overlay is hard to follow because its widgets have meaningless numbered names. The buttons are bt1, bt2 and bt3, the heading text view is tv1, and the tapped item's location is point1, so a reader cannot tell which button dials the number, which opens the website and which cancels. The popup is about to get more work. Before that, these names should say what each widget or value is for. Behaviour must stay exactly the same: same buttons, same order, same click handling.

When the user taps a pin, this overlay builds a small popup. It creates a vertical LinearLayout, llpopupnew, with a semi-transparent black background. It then adds a bold white TextView using the txtContact string. After that come up to three buttons. The first shows the phone number held in pno and dismisses the popup when clicked, then goes on to call. The second exists only when url_web is non-null and non-empty; it shows txtViewWebSite and opens the site. The third shows txtCancel, sets its own background to dlgblackblue, dismisses the popup and makes absMap clickable again. Separately, the tap handler reads the tapped item's GeoPoint into point1 and copies it into myGP.

The trouble is only naming. bt1, bt2 and bt3 are fields, and nothing in the names says which is which. Their order in the class even misleads: bt3 is built before bt2 and is the cancel button, while bt2 is the conditional website button. tv1 and point1 carry no meaning either. To understand the popup, a reader has to trace each setOnClickListener body. The file already uses descriptive names elsewhere, such as llpopupnew, url_web and absMap, so numbered names here stand out.

I'll rename by role. bt1 becomes btCall, bt2 becomes btWebSite and bt3 becomes btCancel. tv1 becomes tvContact, and point1 becomes itemPoint, since it is the point of itemnew. I'm keeping the bt and tv prefixes because btnincusdlg and the rest of the file already follow that style. I'm leaving btnincusdlg itself alone; its meaning is unclear to me and it is outside the popup. I'm not going further and turning the fields into locals. The click listeners capture the buttons, so as locals they would have to be final, and the fields may be read elsewhere. That is a real structural change and belongs in separate work.

Because bt1–bt3 are fields, I must catch every reference, and the anonymous listeners matter most. Each one calls setBackgroundResource with dlgblackblue on its own button, so those self-references must be renamed too. The null check on the website button and the three addView calls at the end must also move to the new names. I should search the whole class, and probably the project, for bt1, bt2, bt3, tv1 and point1. That confirms nothing outside this method touches the fields, for example through a subclass or another class in the same package. A missed reference would simply fail to compile, which is a useful check.

The edge cases are the existing behaviours, which must not move. The website button is still reset to null before each build, so a pin without a URL never shows a stale button from an earlier tap. It is still added only when non-null. The add order stays call, website, cancel. pno and url_web still come from the most recently tapped pin, as the existing comments say. myGP still gets the same latitude and longitude values.

This is a pure rename, so tests need to pin down that the popup is unchanged. For a pin with a URL, the popup should hold the contact label and then three buttons in order: the phone number, the view-website text and cancel. For a pin with an empty or null URL, it should hold only the call and cancel buttons. Tapping cancel should dismiss the popup and leave the map clickable. A manual check on a device covers the call and website paths if there is no instrumentation test.